Our Mobius loop factories get their loop logger from many different helpers: LoopLoggerFactory.create, LoopLogger.tag, Loggers.named, TagLoopLogger.withTag, TaggedLoopLogger.tag and others. They also refer to the RxJava scheduler by the unclear type name `t`. We want a single consistent way to build a tag-based loop logger, and readable scheduler types everywhere. That makes the factories easier to read and keep in sync.

KidAccountEditLoopFactory builds its loop with `.logger(LoopLoggerFactory.create("KidAccountEdit"))`. Its scheduler field and constructor parameter use `io.reactivex.t`, a name that says nothing about what it is. Neighbouring factories do the same thing through different entry points: AvatarSelection, AccountCreationIntro, Login, LoginWithoutPassword, KidAccountCreate, Coppa and LoggedInRouter each pick their own tagged-logger helper. I'm moving all of them to LoopLoggers.withTag(tag), which is a neutral name. I'm not keeping one of the existing helpers and pointing the others at it. The aim is one call shape, and none of the current names is obviously the canonical one.

In this file I switch the import to LoopLoggers and replace the logger call. The tag string stays "KidAccountEdit", so log output should be unchanged. I also import io.reactivex.Scheduler and retype the field and constructor parameter. Callers that pass a scheduler probably already hold a Scheduler instance, but the DI wiring that constructs this factory still needs a look. The same Scheduler retyping is happening in AvatarSelectionViewModelFactory.

The remaining users of the old logger classes need checking before those classes can be dropped. There is little to unit test here. A compile check, plus confirming that loops still log under the same tag, is enough.